The live-course presenter's parameter names do not say what the values are. The methods that load lives on air, past lives and the live adverts take arguments called findType, courseType and firstCate. These are plain pass-through values, and the names suggest category filters. The head-picture callback also names a Bitmap HeadPicture, which reads like a type. Two callbacks call a LiveBean appLiveBean, which is easy to confuse with the AppLiveBean banner type. I want the names to match what the values mean, with no change in behaviour, so callers pass the right numbers in the right place.

Today fectchLiving, fectchPastLive and fectch each call iLiveView.showLoading(). Each then passes its two ints unchanged, in the same order, to liveModel.loadLiving, loadPastLive or loadPreLive. The callbacks hand results to the view and hide loading, and errors go to showLiveError or only hide loading, as the comments describe. Nothing in the presenter reads these ints. Their names are therefore the only hint a caller gets about what to pass. findType, courseType and firstCate read like filter categories. From how the model uses them, the values are probably a status plus a page number, and a status plus a type for the advert load. A reader of the current names could easily swap or misread them.

The fix is a pure rename. The first two methods become status and page, and the advert method becomes status and type. In the advert callbacks, the Bitmap becomes headPicture in normal lower camel case. The LiveBean arguments of onLivePrePubComplete and onLivePreExComplete become liveBean, so they are no longer confused with LiveBean.MapBannerBean.AppLiveBean, which the head-picture callback also uses. I also update the comments that mention findType and courseType. I could go further and swap in a request object or reorder the arguments. That would force every caller to change and would risk a silent swap of two ints of the same type. Keeping the positional order exactly as it is means existing call sites stay correct without edits.

Renaming parameters cannot change which value reaches the model, because the order is untouched. The real risk is the reverse. If any caller already passes the values in a different order than the new names imply, the new names would suggest a meaning the call site does not have. So I still need to look at the places that call these three methods and confirm that the first argument really is a status, and the second a page or type. The ILiveModel interface and its implementation probably use the old names as well. They should be renamed the same way so the names line up end to end, and the listener interface's parameter names should be checked too.

Since behaviour is meant to stay the same, a test should pin it down. Each presenter method should call showLoading and forward both ints to the matching model method in the same order. Each success callback should reach the right view method with the same object, followed by hideLoading.